The cell content for this grid opens every conditional group with the generic group call. That covers the outer group around each cell, the background-colour branches and the icon/label/empty branches, in both of its layout variants. These groups belong to if/else branches. Each branch already carries its own key so its slots stay separate. They should be opened as replaceable groups, so that moving from one branch to another replaces the old content and does not try to reconcile it. The same correction is wanted at the other composable call sites that open branch groups this way, so the project is consistent.

Today `ContentLambda5` holds two near-identical blocks, both gated by `localComposer.shouldExecute(changed & 1, (changed & 145) != 144)`. Each block opens an outer group, with key -2124019212 in the first block and -1689754331 in the second. Inside it, the block picks a colour from `index`: 9 is transparent, 11 gets `disabledColor`, and any other value gets `dimmedColor`. Each choice sits in its own keyed group. The block then picks the content with a second three-way branch: 11 draws the icon painter, 9 opens an empty group, and any other index reads `labels.get(index)` and draws the title. Every one of these groups is opened with `startGroup(key)` and closed with `endGroup(false)`.

The trouble is the kind of group. These are branch groups, and the comments say as much: the empty group for index 9 exists so the group structure stays balanced whichever branch runs. A branch group should be a replaceable group. When recomposition lands on a different key, the composer should drop the old branch's slots and insert the new ones. It should not treat the old content as something that can be matched or moved. The generic call probably does not give that guarantee. The replace variant says exactly what these call sites mean. Other call sites elsewhere already close their groups with `endReplaceGroup`, for example `TextToolbarHelper` and `StatusContentLambda`, so their open and close calls currently disagree.

The narrowest fix is to swap each `startGroup(key)` in these branches for `startReplaceGroup(key)` and change nothing else. The keys stay the same, so slot identity across recompositions is not disturbed. The closing `endGroup(false)` calls stay as they are in this file. I still need to confirm that the composer accepts that closer after a replace group, because it might expect `endReplaceGroup`. Another option is to fold the three colour branches into one unconditional group, since they only compute a value. I would rather not. The index-9 branch consumes nothing while the other two read `ThemeDefaults.defaultTheme`, so the groups really are different. Keeping them separate also keeps the code in step with the other call sites.

There are a few edge cases. The empty groups for index 9, in both the colour switch and the content switch, have to stay. Dropping them would unbalance the structure between branches. The outer groups open at the top of each block, and I need to check that their closing calls further down are still paired correctly after the switch. The `labels.get(index)` read is unchanged. A list shorter than index + 1 still throws `IndexOutOfBoundsException`, as the comment warns, and that is outside this task.

The same conversion belongs at the other sites that open branch groups generically. These include the wallet sheet's reward text, the conversation market branch, the `ViewModelFactories` entry points, the dispatching lambda's label read, the status content placeholder and button branches, and the provider groups keyed 201 and 204 in `RxByteMathUtils`. I will search the project for any remaining `startGroup(` calls and decide for each one whether it is a branch group. Any that are not I will leave alone rather than convert blindly.

A test should compose one cell, recompose it with `index` moving from a label value to 9, then to 11, and back. It should check that the icon, the empty cell and the label each render with the expected background colour. It should also check that the slot table stays balanced and that no slot from one branch is read back by another branch. A second case should run the same switches in the second block, so that both variants are covered.